The connection layer's message class is named `Message2`, which says nothing about what it is and reads like a leftover. Every channel listener, the HTTP backup path, the subscriber and the connection code pass it around. Give it a clear, descriptive name across the codebase so readers understand what flows through `onChannelRead` and the encode/decode paths. Behaviour must not change.

Right now the type carrying inbound and outbound packets, with its `command`, `body`, `sequence`, `flags`, `resCode` and `extraCmd` fields, is `Message2` in `app.conn.link.channel`. It appears in the `ChannelListener` default `onChannelRead`, in `ChannelEvents.onChannelRead`, and in `Connection2`'s `doSend`, `onChannelRead2`, `notifyChannelRead` and `buildPacket` call sites. It also appears in `Subscriber.buildMessage`, in `PushHandler`'s ack construction, in `ValidateHandler` (`onRsaKey`, `onKeyAck`, `send`) and in `ConnStats`. In the HTTP backup class it shows up in `encodeSubscribe`, in the `Consumer<Message2>` of `decodeMessages`, and in the `onChannelRead` override. The "2" suffix hides the type's role, so I'm renaming it to `ConnMessage`. A type alias or a subclass would leave two names for one thing.

This is purely mechanical. Imports, field and local declarations, generic parameters and override signatures switch together. The overrides have to match the interface exactly or they stop overriding, so `ChannelListener`, `ChannelEvents` and every implementer move together. The decoder and encoder classes and `DeliveryHandler.addMaxId` probably reference the type too and still need a look. In `ConnStats` I'll also rename the parameter `message2` to `message`. A full build is the real check. A test should confirm that the subscribe encode/decode round trip and listener dispatch still work unchanged.